When reading the local file fails, the upload task still sends its byte buffer to OneDrive, overwriting the remote file with whatever the buffer holds. When the OneDrive request itself fails, the exception is not handled and the delegate is never told. The task should upload only after a successful read and report success only when the upload actually succeeds.

Right now doInBackground reads the source file into bytes inside a try block. If that read throws, it logs with Timber.d and carries on, so the put to target's child (addressed by id with source.getFileName()) still runs, as the comment itself says. That put call is outside any try, so a failed request throws out of doInBackground. onPostExecute calls delegate.onUploadSuccess() unconditionally, so on the read-failure path the caller is told the upload succeeded when it did not.

I'll return null from the read's catch so nothing is sent after a failed read. The finally block that closes the streams still runs on that path. I'll wrap the put in a try/catch that logs with Timber.e, and record success in a new uploaded field that is set only after the put returns. onPostExecute then notifies the delegate only when uploaded is true. I'm not adding a failure callback to TaskDelegate here, because that would widen the interface for every implementer. Tests should cover three cases: a read failure causes no put and no success callback, a put that throws causes no success callback, and the normal path still calls onUploadSuccess.